The photo fade animation freezes the app: while it runs, the screen stops responding and the fade steps are not drawn one after another. The fade should play smoothly while the UI stays responsive, and stopping it should still work reliably.

Right now the fade is started by posting `mAlphaThread` to `mH`. That Handler is probably bound to the main looper, since it is created in a field initializer. The runnable sleeps between steps, fading from 255 down by 10 while `mAlphaThreadRunning` holds, then coming back up. All that sleeping happens on the UI thread, which blocks input and drawing for the whole run. The `final int k` copies suggest each step already posts its visual update back through `mH`, so the loop itself can run elsewhere.

I'll start the runnable on a fresh `Thread` and mark `mAlphaThreadRunning` volatile. It is now read in the background loop and probably cleared from the UI thread, and without volatile the loop might never see the change. Rewriting the loop as a `postDelayed` chain would avoid the extra thread, but that means restructuring the step logic. Keeping the sleep loop off the main thread is the smaller change. I also need to fix the comment that says it runs on the handler's thread.

Starting the fade twice would run the same runnable instance on two threads. That, and whether `mScaleThread` sleeps on `mH` in the same way, still needs a look. A test should check that starting the fade returns immediately, and that clearing the flag ends the loop promptly.